Several parameter and local variable names in the test screen say something other than what they hold, which makes the code misleading to read. The radio enabling method takes a flag called "checked" although it sets enabled state. The timer start method's parameter is named as seconds but is treated as minutes, and the doc comment has to warn about it. The time display builds its progress prefix in a local called "time", which shadows the countdown field. I want names that match meaning, with behaviour unchanged.

In this activity, enableRadio(boolean checked) loops over radioGroup's children and calls setEnabled with that flag. It never touches checked state, so the name invites a caller to think it checks buttons. startTestTime(final int testTimeSecond) sets time to testTimeSecond * 60 when time is not above zero. That means the value is minutes, and the doc comment currently says "whatever its name says" to cover for the name. In displayTime, a local String named time holds the "n/total      Time Left: " prefix. That local shadows the time field the countdown thread uses, so anyone reading displayTime has to track which one is meant.

The fix is purely renaming. The flag becomes enabled, the timer parameter becomes testDurationMinutes, and the display local becomes progressPrefix. I also trim the doc comment so it simply says the parameter is in minutes. I keep the unit conversion inside startTestTime rather than making callers pass seconds. Changing the unit would alter the contract for every caller and the retained-seconds logic, while renaming keeps the arithmetic and the time <= 0 check exactly as they are. The rename inside the Runnable still captures a final parameter, so the anonymous class compiles the same.

Parameter and local renames do not affect callers in Java, so nothing else has to change for this file. Other files get similar clarity renames in the same spirit, such as the friend name provider's parameters and adapter view holders. No behaviour shifts, so existing tests should pass unchanged. If anything is pinned down, a test could check that a 30 minute set yields 1800 seconds on the countdown and that the title reads the progress prefix followed by mm:ss.